The sticker and overlay picker thumbnails each open an asset stream when a row is bound and never close it, so scrolling the pickers leaks streams. Both pickers should close each asset stream after decoding and share one way of loading thumbnails.

In StickerAdapter2 and OverlayAdapter, onBindViewHolder casts holder.itemView to ImageView and passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream. Any IOException is printed, but the stream is never closed, so every bind leaves a handle open. Wrapping try-with-resources around each adapter's copy would fix the leak but keep two copies of the same logic. Instead I'll give SquareImageview a method that takes an asset path, opens the stream through getContext().getAssets() with try-with-resources, decodes it, and prints any IOException. Both adapters then call that.

That means itemView is cast to SquareImageview, so I need to confirm onCreateViewHolder really builds one. I also need to confirm the build settings allow try-with-resources. Behaviour should otherwise stay the same: a missing asset is logged and nothing is set, and a null decode result sets a null bitmap. A test should check that the stream is closed after a bind, that the thumbnail still appears, and that a bad path doesn't crash.